Copying a file into the folder it already lives in (same name, same location) destroys it. The target is opened for writing before anything is read, so the source is truncated to empty. Copying a file onto itself should leave it untouched and report its path. A failed target open should also not leak the source stream.

Right now FileCopyModel builds targetFile as targetDir plus the source's name. It opens a BufferedInputStream on sourceFile and then a FileOutputStream on targetFile. When targetDir is the source's own directory, both names point at the same file. Opening the output truncates it before the copy loop reads anything, so the result is a zero-length file. Comparing the File objects directly is not enough, because relative paths, "..", or symlinks can hide that they are the same file. So I compare getCanonicalFile() of both. On a match I return targetFile.getAbsolutePath() at once, which is the same kind of value the normal path probably returns.

I also see a leak. If the FileOutputStream constructor throws, for example because the directory is read-only or the target is a directory, the input stream has been opened and is never closed. I wrap only that constructor, close the input, and rethrow, leaving the existing try around the copy loop as it is. A test should copy a file into its own directory and check that the content is unchanged. A second test should aim at an unwritable target and check that the exception still reaches the caller.